The feature management client assigns users to experiment variants, but those assignments never reach analytics, so nobody can tell which variant a user saw when reading experiment results. Each variant assignment the client makes should be recorded as an analytics event.

In DaggerAppComponent, the FeatureManagement singleton is built from four things: the application, the feature properties from FeatureManagementModule.INSTANCE.provideFeatureProperties, the OkHttp client and the app configuration. Nothing connects it to analytics. The client already logs a VariantAssigned message through the logger registry. The module now takes an EventLogger and registers an ExperimentTracker with LoggerRegistry before it builds the client, so the component has to supply that argument. I pass analyticsEventTrackerProvider.get(). I still need to confirm that this binding really is the EventLogger type the module expects.

I register the tracker inside the provider rather than somewhere else, such as application startup. That way it is in place before the client can assign anything. Because the lambda is wrapped in singleton, the registration should happen only once. The lambda is resolved lazily, like its neighbours that reference providers assigned later, such as appInfoProvider. The analytics provider only needs to be set before the first get. A test should build FeatureManagement with a fake EventLogger, trigger a variant assignment, and check that exactly one event arrives carrying the experiment key and variant.